The Vlion splash fails when no UiInterface (proxy activity) is available for the opening activity. The current code assumes one always exists and passes its ad view as the splash container. The splash should still show in that case, inside a view handed to the host app.

Right now VlionRd sets the scaling model and then calls setSplashViewContainer with rdUi.getADView(). When rdUi is null, that dereference throws and the splash never shows. The new test case appears to be the one where the shell reports an SDK version. For it, I create a plain LinearLayout on openActivity and give it to the host through openInterface.rdView, so the host can place it. The splash then renders into that layout. When rdUi exists, I keep using its ad view and don't call rdView, so the proxy-activity path stays as it is.

VlionApi also needs a fix. On error and on splash/spot close, it reads "ui" with jb.get, which throws when the key is absent. Switching to opt makes it return null, and the existing null check already skips finish().

The tests should cover both paths. With a version set, "rdView" must appear before onShow/onClick/onClose. With sdkVersion null, the splash runs on RDUi and "rdView" must not fire.